MenuList's constructor takes a parameter named itemValueOffsetX, yet the value is stored as fixedLabelWidth, the width of the label column (zero means "size to the widest key"). The name misleads anyone calling the constructor. The layout routine has a related problem: it uses locals with trailing-underscore names (key_, w_, i_) that say nothing about their role and sit next to similarly named variables. Rename these so the code reads clearly. A leftover redundant reset of key should also go. Layout and wrapping behaviour must stay exactly the same.

The constructor receives itemValueOffsetX and copies it straight into this.fixedLabelWidth. A comment in the layout routine says that with fixedLabelWidth 0 the label column is as wide as the widest key. That makes the argument a label-column width, not an x offset for values. The parameter should carry the field's name, and the assignment becomes this.fixedLabelWidth = fixedLabelWidth. Because a parameter with that name shadows the field, the `this.` qualifier has to stay on the assignment.

In layoutItems the underscored locals each need a descriptive name. key_ holds the key shown on the current visual row. It starts as the item's key and is blanked to "" after the first wrapped line, so rowKey fits. w_ is the pixel budget for a line, wrapWidth minus x, and the loop compares the accumulated character width w against it, so maxWidth fits. i_ scans backward from the overflow point looking for a space, period, hyphen or semicolon, so breakIndex fits. These are pure renames. The comparison `w > maxWidth`, the `breakIndex >= s` guard, the `breakIndex > s` test and the e adjustments all stay exactly as they are.

The statement `key = null;` just before the item loop is dead. key is assigned from dataItems[i][1] at the top of every iteration before any read, and nothing after the loop reads it. Removing it does not change behaviour. I keep key itself, because the label-width computation earlier in the method probably uses it. I am not extracting the wrapping into a helper or restructuring the loop. That would be a reasonable follow-up, but it would mix behavioural risk into what should be a naming-only change.

Only the constructor's parameter name changes. Java callers bind by position, so the signature is unchanged and no call sites need edits. Still, I should check callers and any docs that mention itemValueOffsetX. Anything named in the new names must not collide with existing fields: maxWidth, rowKey and breakIndex should each be confirmed unused elsewhere in the class so they shadow nothing unexpectedly.

A test, or a quick manual check, should confirm that the layout produces identical item vectors before and after. The cases to cover are a fixed label width and zero (auto width). The text should include embedded newlines, a line breakable at a space, and a long word with no break character that forces a mid-word split. For each case, check that only the first row carries the key and image and that totalHeight is unchanged.